Dialog launchers across the app, such as confirm-dialog and permission-dialog launchers, are typed as TaggedLogger and triggered through a log(...) call. That misrepresents what they are: they show dialogs, they don't log. They should carry a dialog-showing type so that call sites read as what they actually do.

In LikeFilterConditionsActivity an injected field named logger is typed TaggedLogger, imported from app.logging. Elsewhere, launchers built with registerComponentResult and sites that open a CommonConfirmInput dialog cast to TaggedLogger and call log(msg, ""). The value behind these is a dialog shower that takes an input plus a tag, so the logging type is wrong. I'm swapping that type for ArgDialogShower<Any?> from app.dialogs everywhere it's used. That includes constructor parameters in LazyListBuilder, MyProfileScreenContent, FenlaLixEventCollector and PermissionCheckAction, plus launcher fields in several activities. Call sites switch from log(...) to invoke(...) with the same arguments. The MessageLogger uses are genuine logging and stay untouched.

In this activity the change is only the import and the field type. The field keeps the name logger, and the cast sites keep their names too. Renaming would spread the change further.

The Hilt binding for the injected field still needs checking: it has to provide an ArgDialogShower<Any?>, or the injection will fail to resolve. A test should confirm that triggering each launcher still shows its dialog with the given input.